The organization list shows its fixed section titles (starred contacts, my groups, group applications) as hardcoded Chinese text, so they stay in Chinese whatever language the device uses. These titles should come from the app's localized resources, so that translations apply, as they should across the other UI text.

Right now OrganizationAdapter keeps a static String array TITLES whose index 0 is null and whose other entries are literal Chinese strings. In onBindViewHolder, a type from 1 to 3 gets TITLES[type] as its name, and any other type falls back to org.getName(). Because the literals are compiled in, the resource system never sees them and no locale can replace them. I'll turn TITLES into an int array of string resource IDs, using 0 as a placeholder at index 0, and resolve the text at bind time with holder.itemView.getContext().getString(...).

I'm not resolving the strings once in the constructor. Reading them per bind picks up the context's current configuration and avoids keeping a Context around. The existing type >= 1 && type <= 3 check has to stay exactly as it is, because index 0 is never passed to getString. The new keys starred_contacts, my_groups and group_applications probably still need entries in the default and translated strings.xml files. A test should check that types 1–3 show the localized titles and that other types still show org.getName().